A client with the basic profile needs to be able to move to the advanced profile from the administration menu. The flow runs through the benefits screen, the handwritten signature, the activation code the bank sends, and the final password confirmation. Nothing today proves that this path works from start to finish, and related screens are fragile: the account-statement screen looks up its delegate under a key another delegate already uses. The upgrade should complete and leave the client advanced. The result screen should show the bank's operation folio, because the profile change is what unlocks the advanced operations.

The test class already builds a session and a user on the fake bank, then drives the administration menu through `MenuAdministrarTest` helpers such as `opcion`, `next`, `awaitReply` and `textos`. The existing tests cover updating accounts, but none covers the profile upgrade. The session setup never sets the user's company. The upgrade flow probably sends it in the activation-code or profile-change requests, so I set it to "TELCEL" in the shared setup rather than in the new test alone. I still need to confirm that the existing tests are indifferent to it.

Next to this, `EstadodeCuentaDelegate.ESTADODECUENTA_DELEGATE_ID` holds the same value as `MenuSuspenderCancelarDelegate`'s key. `EstadodeCuentaViewController` fetches its delegate by that literal and casts it. Whichever delegate was registered first wins, so the cast can fail or hand back the wrong object. I give the statement delegate its own key and use the constant instead of the literal. The controller also now registers a fresh `EstadodeCuentaDelegate` when none is stored, because with a new key nothing else will have put one there. The delegate's `doNetworkOperation` also passes no reply handler. Operation 111 returns the periods and 107 returns the statement, so I pass `ConsultaECExtract` or `ConsultaECResult` to match. Branching on the id inside the delegate keeps the callers unchanged.

For the upgrade test I start from a basic client with profile "MF01". I use a ten-character password, since the confirmation screen takes passwords of that length. I set the alerts `validacion` to "01" because the flow first checks that the alerts service is contracted. From the news screen I open option "10", wait for the reply, and confirm on `BeneficiosViewController` to reach `FirmaAutografaViewController`. Clicking the signature area opens the pad activity for a result. I build that pad activity from the started intent with Robolectric, dispatch down, move and up touches on its drawing view, and press its accept button. I then feed its result code and intent back to the signature screen with `receiveResult`. Doing it this way exercises the real pad and avoids faking a bitmap. After continuing, I wait twice, because the signature store and the code request are separate replies.

The activation screen starts a resend countdown. Its end, which shows the buttons again, only arrives with drawing, and the host does not draw. So I assert only that `layoutprogressactivationcode` is visible, and I don't wait for the countdown to finish. I read the code the fake bank stored under `cambioPerfil.codigo`, type it into `tbClaveActivacion`, and confirm. I avoid hard-coding the code so the test follows whatever the server generates.

The confirmation and results screens live in the `welvovia.aplicaciones.resultados` module, so I reference its R class explicitly. On the confirmation screen the test enters the password, ticks the terms box and confirms.

The test needs to pin down five things. The server keeps `firmaAutografa` as true. A change code exists. The user's profile becomes "MF03". The session's client profile is `Constants.Perfil.avanzado`. The results screen, after idling the main looper, shows the server's `folioAdmin` zero-padded to eight digits. These cover both sides of the change, the bank's state and what the client sees.